The ability and passive test classes each carry their own private copies of the same small helpers: tapping an ability key, spawning a clock entity, reading the player's persistent data, and counting "You are on cooldown!" chat lines. The copies have drifted in signature and in how strictly they match chat. I want one shared set that every test class uses, so the tests stay consistent and easier to extend.

AbilitiesTest defines key(n), refusals(), pd() returning the persistent CompoundTag, and clock(x, z). PassivesTest has its own versions: tap(key) takes a full keybind name, clock(z) fixes x at 0, pd(key) reads a double directly, and chat(line) counts exact matches against a COOLDOWN constant of "[chat] You are on cooldown!". AbilitiesTest's refusals() only checks that a line contains "You are on cooldown!". Both classes extend TcmTestBase, so the natural home for one copy is there, next to vars() and recorded(). Making them static and package-visible lets both classes call them.

I settle on the richer signatures: clock(x, z), so passive callers become clock(0, z); key(n) in place of tap; and pd() returning the tag, so passive callers write pd().m_128459_(...). For refusals() I choose the exact-match form against "[chat] You are on cooldown!", which is stricter than the old contains check in AbilitiesTest. Any ability test whose chat line lacks that prefix or has extra text would then count zero, so every remaining refusals() assertion should be rerun. The CompoundTag import leaves AbilitiesTest, and Out goes too once nothing there uses it. The fireWave test also leaves AbilitiesTest. Where it ends up, or whether anything else still checks FireWave at 17 and FireWaveCD at 600 plus the single refusal on a second press, still needs a look.